The payment repository promises a non-null result when fetching Paytm checksum details and when posting a payment. The remote source can come back with nothing, for example when a response carries no data. Callers should see that missing result and handle it, not crash.

PaymentRepositoryImpl only delegates to PaymentRepository2. getPaytmPaymentDetails returns generateChecksum(userPay) and postPaymentDetails returns postPayment(transactionItem), but both are declared as non-null Paytm and TransactionItem. postPayment builds a TransactionItem only when the response body's data is non-null and otherwise yields null. generateChecksum probably has the same shape. Declaring those results non-null either fails to compile or hides a null that fails later at runtime, so I am making both return types nullable: Paytm? and TransactionItem?.

I could instead throw in the implementation or substitute an empty Paytm or TransactionItem. A fabricated object would look like a real transaction to callers, and throwing would add a second failure path on top of the data source's own retry handling. Passing null through keeps the wrapper thin. getConvertedAmount and paytmTransactionReVerify keep their non-null types. The repository interface these methods override needs the same nullable signatures, and every use case or view model that calls them needs a look for null handling. A test should mock the data source to return null and check that it passes through, and check that a non-null result comes back unchanged.